The voice assistant does not survive a configuration change. When the home screen is recreated, for example on rotation, while the assistant dialog is open, the system tries to restore the dialog, and it probably fails because the dialog cannot be rebuilt. The user loses the assistant, or the app crashes. The assistant should stay open and keep working after the home is recreated. Closing it afterwards must still release the microphone, because the whole app shares it.

Today the only way to build VoiceAssistantCommonDialogFragment is the constructor that takes an ASRModel and an LLMModel. On recreation the FragmentManager re-instantiates restored fragments through a no-argument constructor. The dialog has none, so restoring it under the "home" fragment's child FragmentManager cannot work. The caller picks the models at show time, depending on whether the oversea iFly web API or the Microsoft/Azure path is in use.

I could register a FragmentFactory on the activity, or put the model choice into arguments. A public no-argument constructor is simpler. It delegates to the existing constructor and picks the models from SettingsManager.getInstance().isUseMsTranslation(): ASRModelImplMs with LLMModelImplGptAzure when it is set, otherwise ASRModelImplIfApi with LLMModelImplIfApi. That is probably the same setting the home uses when it first shows the dialog, so the restored instance should match. One edge case: if the setting changes between showing and recreation, the restored dialog follows the new value. That seems acceptable. The constructor needs imports for SettingsManager and the four model classes.

The test should reproduce the real situation. A ShadowAudioRecord source returns silence and sleeps sizeInShorts / 16 milliseconds per read, so recording runs at a realistic pace instead of spinning. The test builds AIHomeActivity, shows the dialog with the iFly API models in the "home" fragment's child manager under the tag "assistant", and recreates the activity. It then looks the dialog up by tag and asserts that its dialog is showing. After dismissing it, the test awaits until neither the first instance's nor the restored instance's ASR model is still recording. That pins down that recreation leaves no stray microphone listener.